When an Adjustment Voucher is entered under Inventario with a warehouse keeper selected (for example Juan Bodega), it is saved without that keeper. The Adjustment Voucher listing filtered by that keeper therefore does not show it. The voucher should keep its keeper, so that listing by that keeper returns it and listing by another keeper does not.

The generic voucher save in CatalogService_ resolves the keeper through a slash-separated list of alias field names: idBodeguero, keeperId, warehouseKeeperId, storekeeperId and bodegueroId. The adjustment voucher window, AdjustmentVoucherDialog2, puts the keeper on the voucher as employeeId. None of the aliases matches that field, so the keeper comes out empty. The test comment also says the listing did not filter by the keeper, but I am not sure that is still true. I need to look at listAdjustmentVouchers in the report service before relying on the filter.

The smallest fix is to add employeeId to the keeper alias list in the save path. The load path builds its fields from its own `campos` array, so employeeId belongs in that keeper entry too, or reopened vouchers would drop the keeper again. That is cleaner than special-casing the dialog. The risk is that another voucher type already uses employeeId for a different role. Because the lookup takes the first alias that matches, the earlier names still win when they are present.

The test saves an adjustment for keeper 11 with one detail line: product 7, warehouse 1, quantity 2.5. It then lists with keeper 11 and keeper 12. It asserts that the first row's second column of the 11 listing is the saved number, and that the 12 listing is empty.